Across the activities and custom preferences, every findViewById result is still explicitly cast to its view type, for example (AdView), (TextView), (ImageView), (SeekBar), (ViewGroup) and a custom (PositionRect). These casts are redundant and lint flags them. The code should drop them, plus any imports left unused, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ActivityLive, the ad setup casts the result of this.findViewById(R.id.adViewlan) to AdView. startToast casts findViewById(R.id.LinToast) to ViewGroup before passing it as the inflate root, and casts layout.findViewById(R.id.textToast) to TextView. The other preference classes, the settings activity and PositionDialog follow the same pattern. Since findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so each cast adds nothing. In the inflate call the parameter type ViewGroup drives the inference. Once that cast is gone, the ViewGroup import in ActivityLive is unused and has to go too. Casts that are not on findViewById stay, such as (LayoutInflater) on getSystemService and (RelativeLayout) on inflate.

This only compiles if compileSdk is 26 or higher, so that needs a look before I start. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, and in some of these methods that lands in the existing catch blocks. While in PositionPreference I also fold the three-line LayoutInflater lookup into one statement. The check is that the build and lint pass. Beyond that, ads, toasts and the preference screens should inflate as before.